In the Java proxy class for a javax.mail.internet type, the method that merges new function mappings into the existing map does an extra cast to IPersistentCollection before calling cons, plus an import used only for that cast. This is noise in code meant to read like it was generated. The merge should be written plainly, with behaviour unchanged.

The updater __updateClojureFnMappings takes an IPersistentMap, casts the current __clojureFnMap to IPersistentCollection, calls cons with the new map, and casts the result back to IPersistentMap. In Clojure, IPersistentMap extends IPersistentCollection by way of Associative, so cons can be called on the field as it is. The inner cast adds nothing, and the IPersistentCollection import exists only to support it. I'll call cons directly on __clojureFnMap and drop that import. The outer cast to IPersistentMap has to stay, because cons on a map is declared to return the wider collection type.

Behaviour should not change: cons with a map argument still merges its entries, and names that are not in fnMap keep their old functions, as the method's doc comment says. A test should build a proxy, update it with a partial map, and check that the functions it names are replaced and the others stay the same. I should also grep for other files that still need the import before assuming nothing else changes.